Several places in the code wrap values in casts that are not needed, for example casting the active activity to FragmentActivity or casting a list item to Classes.Flight twice. These produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In TraceDialogFragment.onCreateDialog, and in ResponseHandler's CreateDialog and CreateJoker, the result of TraceHelper.getInstance().getActiveActivityDelayedIfNull() is cast to FragmentActivity. That method probably already returns FragmentActivity, so the cast does nothing. I'll confirm its declared return type before dropping the cast. If it returned a plain Activity, removing the cast would not compile. In UcusSecimi the flight pickers do (Classes.Flight) ((Classes.Flight) x). The outer cast is pointless. The inner cast must stay, because getItemAtPosition returns Object.

Dropping the casts is cleaner than suppressing the warnings, and it changes nothing at runtime. A null activity still reaches the existing null checks, since casting null never threw anyway. The only real check is that everything still compiles. After that, a quick run should confirm that dialogs and Jokers still appear and that choosing outbound and return flights still marks the right rows.